The done-words list's load-more callback is written against unreadable SmartRefreshLayout names (`e.b_2`, `a.i`, method `b`) and calls `loadMoreData` on the fragment. It should use the library's real listener API and the fragment's load-more entry point, so it reads clearly and matches the other load-more listeners.

Today `LoadMoreListener2` implements `com.scwang.smartrefresh.layout.e.b_2` and overrides `b(com.scwang.smartrefresh.layout.a.i)`, forwarding to `DoneWordFragment.loadMoreData()`. These short names are unclear. The sibling listeners for notes, memory records, shared words and word groups are moving to `OnLoadMoreListener` and `onLoadMore(RefreshLayout)` in the same pass. `DoneWordFragment` is also moving to the magpiex `BaseFragment` and real androidx and rx types, so this class has to follow or it won't compile against the readable API. I keep the fully qualified names inline, as the class already does, rather than adding imports. The behaviour stays a plain forward with the `refreshLayout` argument ignored.

The fragment-side name changes too. I call `fragment.onLoadMore()`, which matches how `NoteListFragment` and the share-word activities are invoked. I still need to check that `DoneWordFragment` declares a no-arg `onLoadMore()` visible from this package, and that `loadMoreData` is renamed there rather than left orphaned. The javadoc should name the new target. A quick test is to trigger load-more on the refresh layout and check that the fragment appends the next page.